Several adapters and helpers reach static constants through an object instance, for example `activity.LAYOUT_INFLATER_SERVICE`. That compiles, but lint flags it and it reads as if the value depended on the instance. These uses should refer to the constants by their declaring class, with behavior unchanged.

In `Listviewadapter.getView` the inflater comes from `activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE)`. The argument is a static String constant defined on `Context`, so Java resolves it at compile time whatever `activity` holds. Writing `Context.LAYOUT_INFLATER_SERVICE` gives the same value and makes it clear that nothing depends on the activity instance. The file does not import `Context` yet, so I need to add `android.content.Context` next to the existing `android.app.Activity` import. Naming `Activity.LAYOUT_INFLATER_SERVICE` would also compile, but `Context` is where the constant is declared, and that is what lint suggests.

The same pattern exists elsewhere. `Playlistadapter` has the same inflater call. `NotificationsManager` reads `context.NOTIFICATION_SERVICE`, and it also has a stray `context.getApplicationContext()` whose result is thrown away, so it can go. `AdapterMenu` uses `vi.VISIBLE` and `vi.INVISIBLE` where `View.VISIBLE` and `View.INVISIBLE` belong. No test should be needed beyond a clean compile and lint run, plus a quick check that list rows still inflate.